The theme details DAO implementation keeps leftover names that no longer match what the code does. The prepared statement behind `setPurchased` is called "SetFavorite" and its boolean parameter is `isFavorite`, even though the SQL writes the `purchased` column. The statement behind `updateRating` is called "UpdateProgress", even though it updates rating columns. Anyone reading or debugging this DAO is misled about what each statement touches. The names should describe the actual behaviour (purchase state, rating) so the code reads correctly. Runtime behaviour must not change.

The class holds several shared prepared statements built in the constructor. One of them runs "UPDATE themeDetails SET purchased = ? WHERE id = ?". It is stored in `__preparedStmtOfSetFavorite`, and `setPurchased(long themeId, boolean isFavorite)` acquires, binds and releases it. Another runs "UPDATE themeDetails SET userRating = ?, numberOfRatings = ?, averageRating = ? WHERE id = ?". It is stored in `__preparedStmtOfUpdateProgress`, and `updateRating` uses it. The SQL and the method names agree with each other. Only the field names and one parameter name describe something else: a favorite flag and some progress value, neither of which appears in these queries. Where those names came from is unclear. Either way they mislead.

The fix is to rename things only. I rename the fields to `__preparedStmtOfSetPurchased` and `__preparedStmtOfUpdateRating`, and the boolean parameter of `setPurchased` to `purchased`. Every use has to follow: the declarations, the constructor assignments, the `acquire()` calls, the `release()` calls in the `finally` blocks, and the `_tmp = purchased ? 1 : 0` conversion. I keep the SQL strings and the binding order exactly as they are. Purchased goes to index 1 and themeId to index 2; the rating arguments keep their current order too. I leave the transaction handling untouched as well.

Another option is to leave the names and add comments, but a comment saying "this is really purchased" next to a field called SetFavorite is worse than a correct name. Renaming the public method is not an option: `setPurchased` and `updateRating` are the interface methods, and the repository already calls `updateRating` by that name. A Java parameter name does not affect callers, so `isFavorite` can become `purchased` without breaking anything. Because both fields are private, the renames stay inside this class. I still need to search the file for any other reference to the old field names, such as a stray method I have not touched, so the code keeps compiling.

This fits a wider cleanup of misleading names. The repository is dropping `partnerId` in favour of `themeId` in `giveRating` and `lastItemId` in `refreshStoreItems`, renaming `storePreferences` to `bannerPreferences`, and replacing placeholder locals like `dadada`. The theme state DAO's `observe` takes `themeId` instead of `statusId`. Those changes go alongside this one, but none depend on it.

No behaviour changes, so there is nothing new to test. Existing tests should still pass. If coverage is thin, a useful test calls `setPurchased` with true and with false, then reads the row back and checks the `purchased` column. A second test calls `updateRating` and checks that `userRating`, `numberOfRatings` and `averageRating` land in the right columns for the right id. Together these confirm the renamed statements still bind arguments in the same order.